AccountsAdapter's onCreateViewHolder takes its parent as a RecyclerView instead of a ViewGroup, which is the type RecyclerView passes in. The accounts list adapter should match the standard adapter contract so it compiles against the shared base adapter and inflates items correctly.

Right now AccountsAdapter overrides onCreateViewHolder with a parent typed as RecyclerView and passes it to ViewUtils.inflate with R.layout.item_list_account. RecyclerView.Adapter declares that parent as a ViewGroup. This override is probably tied to how BaseListAdapter declares the method, and the other files changing alongside likely align the base class with the framework contract. If so, the narrower RecyclerView type no longer matches, so it stops being a valid override. Widening the parameter to ViewGroup and importing android.view.ViewGroup fixes that. The body keeps working as long as ViewUtils.inflate accepts a ViewGroup, which I still need to confirm.

Casting inside the method or keeping a RecyclerView-specific overload would only hide the mismatch, so I prefer the plain signature. Other BaseListAdapter subclasses probably need the same change and still need a look. The main check is that the project compiles and the accounts list still shows rows and reacts to onItemClick.